Timestamp fields across our API, data and database models are typed with an unclear alias, k_2, from package et0. Nobody can tell from reading them what kind of date-time they hold. Type them explicitly as a kotlinx.datetime LocalDateTime so the models say what they carry and depend on a well-known type.

Today SecurityEventApiModel declares createdAt as a @Contextual k_2 imported from et0. Its KDoc warns that the Json instance must register a contextual serializer for k_2. The same opaque type shows up in many sibling models: createdAt, expiresAt, connectionStateChangeAt and firstConnectedAt, in person, device, freeze and quarantine models, some nullable and some not. I'm replacing it with kotlinx.datetime.LocalDateTime everywhere, in one sweep, so the layers keep agreeing on a single type. I'm not adding a per-field @Serializable(with=...), because the code already relies on @Contextual and a module-level registration. Keeping that pattern leaves the annotations as they are.

The KDoc comments that name the type need the same update. Any contextual serializer registration, and any mappers that build or read these fields, probably also need to move to LocalDateTime; I still need to check them. A test should round-trip SecurityEventApiModel through the configured Json to pin the contextual registration. It should also check that a missing registration fails.